Input error feedback is inconsistent across screens. Password reset, registration, change-phone and change-account each flag a bad field their own way, so some highlight it, some only focus it, and the styling drifts. Invalid fields should be focused and highlighted the same way everywhere, through one shared helper call.

In this callback, the 208 (expired code) and 206 (wrong code) responses flag the verification field with ViewUtils.markInvalid and then toast. Other screens use ViewUtils.highlight with an explicit drawable, or focusInput and setupInput. These helpers are being folded into one ViewUtils whose markError focuses the field, moves the cursor past its text, and applies the focus background. The old names go away, so every caller has to move in the same step or the build breaks. I'll switch both branches here to markError. The success branch and the 207 branch keep their current behaviour.

Here it's a rename. Behaviour only stays the same if markError matches what markInvalid used to do, and that still needs a check. The mark should clear once the field's background is set up through initBackground, which restores it on focus change. I'd test that a 206 or 208 response leaves verifyCodeEdit focused with the highlighted background.